Some helpers used in the token conversion code have misleading names. Two accessors on `AuthMessageBase` read like yes/no questions (`isProtocolFlexible`, `isDefault`) but return an `int` that callers compare to 0. `StringCodec.encode` does not encode anything; it prepares a byte array for hashing. I want names that say what these do, so readers stop misreading the checks, with no change to behaviour.

`TokenConverter` calls `AuthMessageBase.isProtocolFlexible()` in `convert` and `sha1Hash`, and `isDefault()` in `maskToken`. Every call compares the result with 0, yet the `is` prefix suggests a boolean. I'm renaming them `getProtocolFlags()` and `getMode()`, which fits how they are used.

In `sha1Hash`, the prefix and the token go through `BigInteger.toByteArray()` and then `StringCodec.encode` before `digest.update`. That helper probably drops the sign byte that `toByteArray` adds in front of a positive value whose top bit is set. So I'm calling it `stripLeadingZero`. The SRP-style hashing in `AuthenticationTask` already uses that name through `ByteUtil`, and it can move to the same `StringCodec` method. That gives one helper instead of two near-copies.

This is a rename only. The digest input has to stay byte-for-byte the same, or hashes stop matching the server. I'll keep `toByteArray()` exactly as is, including the `new BigInteger(1, …)` wrapping of the ASCII prefix.

Other callers also need updating. `AuthToken` uses both accessors in `parseDetailed`, `equals`, `toString`, `hashCode`, `buildId` and `getProtocolName`. Anything else that still refers to the old names needs a check, or the build breaks.

A test should fix `sha1Hash` output for known inputs, with and without a prefix. It should include a token whose byte array starts with a 0x00 sign byte and one where it does not. `convert` must still return the source token unchanged when the flags value is 0.